In the full-screen live room, sharing never uses the room's cover image. The thumbnail always falls back to the logo because the cover URL stays empty. Shares should show the live room's own image, the way the other player screen already does once room info loads.

Right now `coverUrl` in FullSuperPlayerActivity is a `val` initialised to an empty string, so nothing can ever assign it. Whatever reads it for the share thumbnail always sees "" and falls back to the logo. `initVideo(data)` already receives the room's `LiveInfo.Data`, and it already copies `data.user_id` into `userId`. The other player activity sets its cover from `getImg_url()` when the room info arrives, so `data.img_url` is the right source here as well.

The fix is to make `coverUrl` a `var` and set it from `data.img_url` inside `initVideo`, next to `userId`, with a comment noting the logo fallback until then. A share tapped before `initVideo` runs still gets the logo, and that is acceptable. While I'm in this file, `FullSuperPlayerActivity.javaClass.simpleName` looks like it reads the companion's class rather than the activity's, so I'll use `::class.java.simpleName` for the tag. A test should check that after `initVideo` the share uses the room's `img_url`.